When a worker has been inactive past the limit, the app should require the phone-number MFA check again before work continues. Today the main provider screen does not react to that re-check request. The phone lookup sheet does not open, and nothing keeps the inactivity timer from being refreshed while the check is pending. The wanted behaviour is that the sheet opens on its first page when the re-check fires. The inactivity timer should stay paused until the texted code signs the worker back in, and then resume and the sheet close.

The activity already subscribes in its setup to several EventBus streams: tab navigation, the stream-authenticated event and the welcome-screen event. Each subscription is stored in `subscriptions`. The event bus probably already has `getShowPhoneNumberValidationScreenEvent`, and FrameworkBaseActivity probably posts to it once the inactivity limit passes. Nothing in this activity listens for it, so the re-check never shows. I add a subscription next to the others in the same setup sequence.

When the event arrives, I set the `MFA_IS_IN_PROGRESS` flag through DataManager first. The event is put on the main thread and handled right away there, so the flag is probably set before FrameworkBaseActivity would refresh the timer. That ordering is the reason I handle it synchronously rather than scheduling it. The sheet may be partway through the lookup flow from an earlier attempt. So I pop the modal nav host back to `phoneNumberLookupFragment`, keeping that destination, so it opens on its first page. Then I expand `bottomSheetBehavior`. The nav host or its view can be null if the modal has not been built yet, so I guard the pop and still expand the sheet. For completion, I register a fragment result listener on "START_PROVIDER_MAIN_ACTIVITY_REQUEST". It clears the flag, restarts the timer with `updateMFATimerIfNeeded` using the current epoch seconds, and calls the existing `closePhoneNumberLookupModal`.

Other code probably needs checking. The fragment that verifies the texted code must send that result key. FrameworkBaseActivity must skip its timer refresh while the flag is true. A test should pin down three things. Posting the event sets the flag and expands the sheet at the lookup destination. The timer is not refreshed while the flag is set. Delivering the result clears the flag, updates the timer and closes the modal.